The IM module's red-packet status view no longer compiles. Shared pieces it relies on have been moved or retyped elsewhere in the project. The error handler now lives in a different package, and the red-packet receive parameter type belongs to the router module. The facade's user info getter also returns a different type. The view should build again, and tapping one's own red packet should still open its screen exactly as before.

RedPacketStatusView builds a ReceiveRedPacketParam from the packet's status and money plus the current user's nick name. It only does this when the string form of the user's uid equals receiveCmd.uid, and otherwise the tap does nothing. The file still imports ErrorHandler from the old handler package and ReceiveRedPacketParam from the IM api bean package. It also declares the facade's result as UserApi.UserInfo2. ImServiceFacade.getUserInfo() now probably returns the nested UserApi.UserInfo2.UserInfo, so that declaration no longer matches.

The fix is to follow the relocations. I import ErrorHandler from the error package and ReceiveRedPacketParam from the router app package, and I retype the local as UserInfo2.UserInfo. I would rather not add a wrapper or keep an alias for the old location, because other modules are moving to the new homes too. I still need to confirm that the router's ReceiveRedPacketParam keeps the same constructor order and that the nested type still has getNick_name(). Any other file importing the old paths will need the same treatment. A test should pin down that the owner's tap opens the screen with the right status, money and nick, and that a tap from anyone else does nothing.